The engine's accessor for the object that manages live recording, saved tracks and map layers is called getMusicPlayer, yet it returns a TrackManager and has nothing to do with music. Every caller in the map screen, the flight info panel, the Bluetooth GPS module, the navigator and the tests reads as if it were driving audio playback, which misleads anyone reading or extending the track code. The accessor should carry a name that matches what it returns, and all callers should use it. Recording, pausing, renaming and sharing must behave exactly as they do today.

The map screen reaches the track subsystem through GameEngine.getMusicPlayer() in many places. connectIfNeeded checks whether the live track exists and restores recording if it is not running. The reset confirmation clears the recorder. The action and bottom-bar builders gate the multimedia, photo and plus buttons on isRunning(). The share action encodes a share id. The rename dialog stops recording, drops the old layer, renames the track and removes the memo. confirmStopRecording chooses between continueRecording and pause. The key handler gates announce and cycle on the live session. Two spots already store the result in a local variable typed TrackManager, which shows the mismatch: the object is a TrackManager, but the accessor calls it a music player.

The problem is one of naming. The method returns the right object, but the name points readers toward audio. In code that also handles voice actions and multimedia buttons, that confusion is real. It is worse at call sites like getMusicPlayer().getRecorder().series or getMusicPlayer().newLayer(...), where the name and the operation contradict each other.

I will rename the accessor to getTrackManager() and update every caller. In this file that covers every call: exists, isRunning, restoreRecording, getRecorder, encodeShareId, sendWaypoint, newLayer, getDateName, uniqueName, stopRecording, dropLayer, renameTrack, removeMemo, continueRecording and pause. The same swap is needed in BluetoothGpsModule for its isTracking, isRecording, restoreRecording, stopRecording and getRecorder calls, in FlightInfoPanel, in Navigator.stop, and in MapViewTest. Other callers probably exist elsewhere in the project, so I still need to search for every remaining use before the old name goes away.

I thought about keeping getMusicPlayer as a deprecated alias that delegates to the new method. That would make the rename gradual, but it leaves two names for one object, and new code would keep picking up the misleading one. Since I can update all callers in one pass, a clean rename is simpler. I also thought about renaming the class to fit the accessor, but TrackManager is already the accurate name, as the local variables and the test class TrackManagerTest show.

Nothing in the logic changes. Apart from the two places that cache it in a local, each call site still fetches the manager through the engine on every use, so the conditions read exactly as before. These include the CONNECT_WITH_LAUNCH check combined with the live-track existence test, the SSLWB and SSLPB settings around the multimedia and photo items, the simWay suppression, the flight-info branch of the layer panel height, and the early returns for SEND, 1015 and END when neither the live session runs nor the map records. The rename dialog still closes without action when the session has stopped. It still renames only when oldName differs from the unique new name. The two places that cache the manager in a local keep doing so, with only the accessor name different.

For tests, the existing MapViewTest cases are the right guard, switched to the new accessor. They create a route via newLayer, pause the manager and check the bar, check that isRecording() is false after choosing item 684, and start recording "b13walk" and then expect both the manager and the map to stop tracking after choose(599). If they pass unchanged apart from the accessor name, the rename is behaviour-neutral. A final project-wide search for the old name should come up empty, so no stray caller survives.